In order checkout, when a cashier picks or drops a package sub-item that carries an add-on price, the package's price on the order data changes. The rest of the checkout screen is never told, so the displayed totals stay stale until something else refreshes them. Whoever owns this adapter should be notified whenever a sub-item's add-on price is applied or removed.

In the package group adapter, selecting a sub-item with a non-empty add-on price other than "0.00" calls orderDetailData.plusPackagePrice. There are two deselect paths, one that resets curSelectedCount to 0 and unselects, and one in the else branch, and both call miusPackagePrice. After that the adapter only runs packageDetailAdapter.notifyDataSetChanged(), which redraws this nested list and nothing else. The surrounding screen, which probably shows the order or package total, has no signal that the price moved. The adapter already holds a packagePriceChangeListener field with a packagePriceChange() callback. I'll fire it right after each plus or minus call, inside the same add-on price guard, so it triggers only when the price actually changed.

I'm putting the call at these three mutation points instead of once after notifyDataSetChanged, because selecting or deselecting an item with no add-on price should not cause a needless recalculation upstream. The listener may never be set, so each call gets a null check. I still need to check that the host screen sets this listener and that its packagePriceChange actually recomputes the total. A test should cover three cases: selecting an item with a nonzero add-on price fires the callback exactly once, both deselect paths fire it, and an item priced "0.00" or empty does not fire it.